On the options screen, the music and sound toggles can revert by themselves. Suppose a player turns music back on and then leaves the screen and returns without finishing it, for example by switching apps. The buttons then go back to what the launching intent said, and the result handed back can end up wrong. The screen should keep the player's toggles across a stop and restart of the activity.

Today OptionsActivity.onStart decides which music and sound buttons to show only from getIntent()'s "mMusic" and "mSound" extras, defaulting to true. It also writes false into resultIntent whenever the intent says off. onStart runs again on every restart, so a player who turned music on gets the "off" buttons back on return, and resultIntent is set back to false. The fix is to read the current value from resultIntent first and fall back to the intent extra only when the result holds none yet. The result already records every toggle, so nothing else needs new state. I'd rather do that than save values in onSaveInstanceState, because this is a plain stop and restart, not a recreation.

The existing test in ScreensTest only calls start(), which gives me no way to cycle the lifecycle. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead. After clicking b_musicoff and b_soundon, I'll run pause, stop, restart, start and resume. Then I'll check that b_musicon and b_soundoff are still visible and that the result intent still reflects the toggles.